The postpaid usage card test checks that the data chart reads non-empty "used" text and that the chart frame is taller than that text label. This is a layout detail and makes the test brittle. The test should only confirm that the chart is actually displayed and has a real size.

The test opens the usage card from PostpaidMyPlanFragment, checks that the talk text shows, and gets the PostpaidUsageBinding3 through PrepaidJobs.binding. It then waits until getData() is non-null and asserts once that details.usedText reads non-empty and that details.chartFrame's height exceeds usedText's height. That assertion ties the test to the label's content and to how tall it is relative to the chart. A single immediate check right after data arrives can also run before the frame is laid out or made visible. What I really want to pin down is that the chart (its rings) appears with a real size.

I'll fold chartFrame.isShown() into the existing await alongside the data check. Then I'll add a second await until chartFrame's width and height are both greater than zero. Because both are waits rather than one-shot asserts, the test tolerates layout happening a frame later. It no longer depends on usedText at all. The earlier talk assertion stays unchanged, and nothing else needs to change.